In `AdsListener.onAdLoadFailed`, the first parameter is just called `s`. That name hides the fact that it is the ad unit id. The method compares it against the banner, interstitial and rewarded resource ids and forwards it to the interstitial listener, so an opaque name makes the matching logic harder to read and review. The parameter should have a name that says what it holds, with no change in behaviour.

Today `onAdLoadFailed(String s, MaxError maxError)` has no MaxAd to work from. It works out the ad type by comparing `s` against `R.string.maxBannerAdUnitId`, `maxInterstitialAdUnitId` and `maxRewardedAdUnitId`, and only does this when `_context` is non-null. If the type comes out as interstitial, it passes `s` on to `getInterstitialListener()`. The comment above the block already talks about "matching the ad unit id", but the code says `s`. A reader has to infer what the value is. I want to rename the parameter to `adUnitId` and update every use inside the method: the three `equals` calls and the forwarded `onAdLoadFailed` call.

This is a pure rename of a local parameter, so callers and the overridden interface signature are unaffected, because Java does not bind parameter names. I am not changing the null handling. If `adUnitId` is null and `_context` is set, `equals` still throws as it did before, and the empty-type fallback stays as it is. I will not add a test for a rename alone. Existing tests of the type mapping and of the interstitial forwarding should pass unchanged, which confirms the behaviour is the same.